Copying a collection into a list goes through the project's own CollectionUtils.toList helper in PersonaTourView and in many other classes. We want these call sites to use the standard Kotlin collections library instead, so that list copying has one well-known implementation.

In PersonaTourView, two places cancel every animator in runningAnimators. They do not iterate the live collection. They first copy it with CollectionUtils.toList and loop over the copy, because cancelling fires animator callbacks that may change runningAnimators. One of these places is the path that also calls TourPreferences.markPendingRestore and sets isShowing to false. I am swapping only the helper, to CollectionsKt.toList. That function also returns a new list, so the loop still runs over a snapshot and the callbacks still cannot disturb it.

The same swap is happening in other classes: toList, sortedWith and plus move to CollectionsKt. CollectionUtils.takeFirst and CollectionUtils2.sizeOrDefault are left as they are. Several of the other classes gain an import of kotlin.collections.CollectionsKt, so this file probably needs one too; I still need to check its imports. A test should cancel animators whose callbacks remove themselves from runningAnimators, and confirm every one is cancelled with no concurrent-modification failure.